The application class is being renamed from MyApplication to RoboApp. The weekly passenger-flow ranking fragment still imports and calls MyApplication to size its week-picker dialog, so it no longer builds. It needs to follow the rename while its behaviour stays the same.

KeliupaihangFrg imports com.hikvision.ivms87a0.application.MyApplication. When it shows the week picker, it pins the dialog to the bottom and sets lp.width to MyApplication.getInstance().getScreenInitControl().getScreenWidth(). With the application class now named RoboApp, both the import and that call break compilation. I'll point them at RoboApp and keep the rest of the call chain. That assumes RoboApp still exposes getInstance() and getScreenInitControl() with the same meaning, which I should confirm. I'm not adding an alias or a forwarding class under the old name. The other callers I'm updating, such as KeliuzhoutongjiFrg, StoreAdapter, PlanDetailAct and TempPatrolAct, make the same switch, and a shim would only leave two names in use.

I'll need to search the project for any remaining MyApplication references, including the manifest's application entry, which probably has to name the new class. A test should check that the week dialog still opens at full screen width, anchored to the bottom edge.